The BillsJobTest helper `ticketOpenedFor` is unreliable. When an earlier test has already stored an entry for the bills endpoint in the shared test backend, that leftover data leaks into the bill detail response. The helper should serve only the bill's payment channel, so each case checks the channel it names.

Today `ticketOpenedFor` calls `computeIfAbsent` on the backend's `store` for "/api/wallet/Bills" and adds a `payment_channel` property to whatever object is there. `TestBackend.start()` seems to hand back a shared backend. If an earlier test stored something under that key, such as the list's status filter, the helper reuses that object. The detail activity then receives a bill with a stale status field, which is not this bill's status, so the ticket button check can depend on which tests ran first.

The fix is to build a new `JsonObject` holding only `payment_channel` and `put` it into the store, replacing any existing entry. I prefer this to clearing the whole store, since other keys may still matter for the login step. A short comment should say why the entry is replaced. A test should show that the channel alone decides the result, whatever ran before.